Several Robolectric test classes (the ads tests, the game-activity tests, the online tests and the Bluetooth controller tests) each carry their own private copy of the same helper. It steps the game until a condition holds and fails with "timed out" once a game-time limit is passed. The copies are identical apart from how the limit is given. That means four places to keep in step, plus extra imports in each file. I want one shared version that every test calls, with behaviour unchanged, so that any later fix to waiting or timeouts is made once.

Today this test class defines a private static runUntil(BooleanSupplier, long). It loops from t = 0, checks the condition, and fails with "timed out" when t goes past timeoutMillis. Otherwise it calls HostWindow.step() and adds HostWindow.STEP_MS to t. The online tests and the game-activity tests have the same method, word for word. The Bluetooth controller test has a one-argument variant that hard-codes 10000. Each copy drags in the static import of Assert.fail and the import of java.util.function.BooleanSupplier. Nothing in these copies is specific to the class it sits in. They all drive HostWindow and measure time in HostWindow's own step size, so the logic belongs next to step() and STEP_MS.

My plan is to give HostWindow a public static runUntil(BooleanSupplier, long) with exactly the loop the copies use now. Then I delete the private copies and point every caller at HostWindow.runUntil. I'm keeping the two-argument signature because nearly every call site already passes an explicit timeout: 10000 for startup, the wait for the ad image, the fade-out and the return to MAIN_MENU, and 5000, 3000 and 2000 elsewhere. The call sites change only by their qualifier, and the timeouts and conditions stay exactly as they are.

I considered moving the helper into a shared base test class instead. HostWindow is already what every one of these classes uses for startGame() and step(), so a static method there needs no inheritance and fits the existing style. For BluetoothControllerTest I'll keep its private one-argument runUntil as a thin wrapper that passes 10000. That leaves its many call sites alone while still sending them to the single implementation.

The semantics must not drift. The check is t > timeoutMillis, not >=, so a condition that becomes true on the step landing exactly at the limit still passes. The condition is evaluated before any step, so an already-true condition returns without advancing the game. That matters in places like raceAndReturnToMenu, which calls HostWindow.step() explicitly right after waiting for MAIN_MENU, and in the resume test, which steps once more and expects the page-view count to stay at 2. The failure message stays "timed out". I should confirm that HostWindow lives in the same package and that STEP_MS is reachable from where the method will sit. It probably is, since the copies already read HostWindow.STEP_MS.

Beyond this file, GameActivityTest, OnlineTest and BluetoothControllerTest need the same rewrite. In each of them the now-unused fail and BooleanSupplier imports go away. BooleanSupplier stays in BluetoothControllerTest because its wrapper still takes one. HostWindow needs the Assert.fail and BooleanSupplier imports instead. The sponsor-screen test in this file still needs its other imports, such as Duration and Looper, so I leave those alone.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they should pass unchanged, which is what pins down that behaviour is preserved. If I wanted extra confidence, a small check could show two things: an already-true condition causes zero steps, and a never-true condition fails once t exceeds the limit. The main guarantee, though, is that every existing call keeps its condition and timeout.